The news screen shows the wrong messages. When the server returns an error, users are told there is no internet connection instead of being asked to try again later. After a successful refresh, an earlier message stays on screen. When a refresh finds no news, old stories may still be listed. Each state should show its own message and list.

In the error callback, the server-error test ends with `cause instanceof UnknownHostException` where it should say `!(cause instanceof UnknownHostException)`. UnknownHostException is an IOException, so the test `!(cause instanceof IOException) && … && cause instanceof UnknownHostException` can never be true. Even if it were true, there is no return after that branch, so the "No internet connection" text would overwrite it. I am negating the last check and adding a return after the spinner stops. An HTTP error status then has a null cause and gets "Something went wrong!". A nested network cause still gets the connection message. The same faulty test in SeriesStatsFragment is being fixed in the same way.

On success I hide tvMessage, since nothing else clears an earlier error text. In the empty branch I call notifyDataSetChanged before showing "No news found!". The list is probably cleared earlier in the callback, but I still need to check that. Tests should cover four cases. An HTTP error shows the server message. A network failure shows the connection message. A good refresh after a failure hides the message. An empty result leaves no stale rows on screen.